On the unsold-auction screen there are three problems. Tapping a picture opens the photo viewer with wrong image paths for every photo except the tapped one. A failed network request gives the user no feedback. Any key press, not only Back, closes the screen. Each should behave correctly.

When a picture is tapped, the loop that builds photoList joins ChangUtil.IMG, a relative path and a file name. It takes the relative path from listPic.get(position) but the file name from listPic.get(i). So any photo stored under a different relative path than the tapped one gets a broken URL in PhotoActivity. The fix is to read both parts from the same element, i. The starting index passed to initPhotoList stays position.

The Volley error listener only prints volleyError.getMessage(), which may be null, so the user sees nothing. I'll add a toast through ToastUtils saying the network request failed, which probably matches how other screens report errors. onKeyDown currently calls setResult(400) and finish() for every key, so a volume press also leaves the screen. I'll guard that with KEYCODE_BACK and keep the call to super. Tests should check the photo URLs for mixed relative paths, the toast on request failure, and that a non-Back key keeps the activity open.